The ResultCode enum's Companion class refers to `SourceDebugInfo` and `ConstructorMarker`, which are not the Kotlin runtime types, and the file imports nothing for them or for `@NotNull`. As a result it does not compile against the real Kotlin runtime. It should build against the actual kotlin.jvm.internal and JetBrains annotation types, the same way the rest of the project does.

The nested Companion of ResultCode carries a `@SourceDebugInfo` annotation holding the SMAP string. It also has a constructor that takes a `ConstructorMarker`, ignores it and delegates to `this()`. Neither of those type names matches anything in the Kotlin runtime. The file also has no import for them or for `@NotNull`. The sibling classes I'm touching use names of the same kind, such as `SourceDebugInfo`, `SourceMap`, `SourceDebug`, `LambdaBase`, `Pair2` and `ValueComparisons`. So the fix is to consistently switch to `kotlin.jvm.internal.SourceDebugExtension`, `DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`, imported at the top. Defining local shim types instead would leave a second, parallel set of names.

The SMAP string itself stays byte-for-byte the same; only the annotation type changes. The constructor keeps the same behaviour: it still ignores the marker and delegates. Any callers that pass a marker, probably elsewhere in the project, need checking so they pass a `DefaultConstructorMarker` or null. A test only needs to confirm that the module compiles and that the Companion can still be constructed both ways.